The long-click menu handler in the my_list activity is called setRingtone, but it has nothing to do with ringtones: it handles whichever item the user picks from the long-click menu. The misleading name confuses readers, so it should be renamed to reflect that purpose, with behavior unchanged.

Right now a long click builds an AlertDialog whose setItems listener calls setRingtone(which). setRingtone is a public method that switches on the selected index, and its Korean comment says it processes the item chosen in the long-click menu. The comment next to the dialog says the menu has a single item, so which is always 0 and lands in case 0. The name looks like a leftover from some unrelated pattern and does not match what the method does, so I am renaming it to menu_Select. That keeps the existing underscore style and says what the method is for.

Since the method is public, I need to check that nothing outside this class calls setRingtone. If nothing does, only the dialog callback and the explanatory comment need updating. The switch body stays as it is, so there is no behavior change. A quick check is that long-clicking an item and choosing the menu entry still runs the case 0 logic.